Two info logs in ProcessorTransfer, the unique-code and API-version ones, pass the literal string "ProcessorTransfer" as their tag, unlike the class's usual logging. They should use the class's shared tag so output stays consistent and filterable if the tag ever changes.

In the observer handling inside ProcessorTransfer, after storing a newly received unique code or API version on LocalProcessor through its setters, the code logs the stored value with LogUtil.i. Both calls hard-code the string "ProcessorTransfer" as the tag. I expect the class already declares a TAG constant for its other log calls, but I still need to confirm that it exists and holds the value I think. If it differs from "ProcessorTransfer", switching these calls changes what shows up under that filter, so I should check.

The fix is to pass TAG in both calls and leave the messages and the conditions around them as they are. I could add a new constant, but reusing the existing one keeps all of the class's logging under one name. Nothing else has to change. The change affects only logging, so unit tests have nothing useful to check. Confirming that it compiles is enough.